The consult-settings fragment is hard to read because many of its names say nothing or say the wrong thing. The divider views are misspelled as "diver". The styled labels are called mTv, mTv1 and mTvA. Three different endpoint URLs all reuse the name mKnowledgeUrl, even though none of them has anything to do with knowledge. The method that ticks the patient and doctor checkboxes from serviceuser is called setType. The code should be renamed so each name says what the thing is, with no change in behaviour. This goes with similar naming clean-ups in the other fragments.

Today ConsultSettingFragment keeps two View fields, diver1 and diver2, that it looks up from R.id.divider1 and R.id.divider2. When type is 3, it hides both of them together with mRlDoctor and mRlDm. The field name is simply a misspelling of the resource id it holds. Renaming the fields to divider1 and divider2 makes them match the ids and reads correctly. The only places they are used are the declaration, the findViewById calls and the type == 3 block, so those three spots change together.

In the view setup, three TextViews are pulled out so that the first character can be coloured with R.color.tabcolor through a ForegroundColorSpan. Two come from mLlService (tv_money and tv_serviceper) and one comes from mLlAfter (tv_money again). Their locals are mTv, mTv1 and mTvA, and the builders are style, style1 and styleA. That is confusing for two reasons. The "m" prefix suggests member fields in a class that does use mXxx for fields. And the two tv_money views are only told apart by a trailing letter. I'll name them tvMoney, tvServicePer and tvAfterMoney, each with a matching moneyStyle, servicePerStyle and afterMoneyStyle. The span range of 0 to 1 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are.

The request methods are updateServiceOption, updateService and getService. Each one declares a local string called mKnowledgeUrl, pointing at updateserviceoption.do, updateserviceoptionforlimit.do and findserviceoption.do in turn. The name was probably carried over from elsewhere, and it misleads anyone tracing which endpoint is hit. I'll name them after the endpoint: mServiceOptionUrl, mServiceLimitUrl and mFindServiceUrl. I'm keeping the m prefix to stay close to the existing style and keep the change small, even though these are locals. Dropping the prefix would be defensible, but it isn't the point here. Each rename also has to reach the CommonLemonRequest constructor call in the same method. The parameter maps, the URLs themselves and the logging stay the same.

setType() is called after getService's response sets serviceuser from serviceSet.get(0).getServiceuser(). It switches on serviceuser to check mCbPatient and related boxes. It doesn't set the fragment's type field at all, which makes the name actively misleading next to the real type field sent in every request. showServiceUser describes what it does: it shows the serviceuser value in the UI. It is private, so the definition and that one call site are the only things to update. I should still search the class for any other call.

I'm avoiding anything that touches logic. There is no pulling the repeated span code into a helper and no moving the URLs into constants. Those might be worth doing, but they would mix a behavioural risk into what should be a pure rename, and the sibling fragments are getting the same rename-only treatment. Because the edits are all in the same file and the names are private or local, a clean compile is the main check that no reference was missed. No layout ids or resource names change.

A test should pin down that nothing visible changed. When type is 3, the doctor row, the dm row and both dividers are GONE. The first character of each money and service-percentage label is still tinted. Loading a service with serviceuser 1, 2 or 3 still checks the right boxes. And the three requests still go to their respective endpoints with the same parameters.